The generated selection files import Apollo's CompiledSelection under the alias Selection. Every `__root` and private selection list is therefore typed as a bare `List<Selection>`. The name hides where the type comes from, and it could be confused with some other Selection type. Readers should see the real type name everywhere. This should be fixed the same way across all the selection objects so the generated code reads consistently.

Right now the discount card group selections, like the vendor info, notification badge, location and other selection objects, pull in com.apollographql.apollo.api.CompiledSelection under the alias Selection. They declare `__discountCardItems`, `__supplierIcon` and `__root` as `List<Selection>`. The aliasing is purely cosmetic. It changes nothing at runtime, but a reader has to check the import to learn that Selection is really CompiledSelection. I'm dropping the alias and naming CompiledSelection directly in each declared type. Keeping the alias in some files and not others would leave the inconsistency in place, so I'll do every selection object together.

The builder calls stay exactly as they are: Field.Builder, ResponseField.Builder, Fragments.build and the StringDecoder lookups. The list contents and their order stay the same too, so what the selection lists hold does not change. One edge case is any file that still says Selection without the alias import. It would stop compiling, so I need to sweep the remaining files that aren't in this batch and probably search for stray uses of Selection. Cross-file references such as `ApiDiscountCardItemSelections.__root` and ApiIconSelections keep working as long as their types also become `List<CompiledSelection>`. A clean compile of the whole module is the main check. A test comparing a `__root` list against expected field names would confirm nothing moved.